The SDK's in-app messages, such as JS callback results, file-select results, login/user page signals and "com.sp.msg", currently go out as system-wide broadcasts. Any app could observe or inject them. These messages should stay inside our own process, and every sender and receiver should keep working as before.

Right now WebViewActivity registers mBroadcastReceiver for mJSAction with the Context's registerReceiver in its setup code and unregisters it in onDestroy. The senders of those intents go through Context.sendBroadcast as well, including JSMethod.sendResult and MasterAPI's file_select result. These are all intra-app signals, so going through the system bus isn't needed, and it exposes the actions to other apps. I'll route both registration and unregistration through LocalBroadcastManager.getInstance(this).

Every sender and receiver of a given action has to move together. A receiver registered locally never sees a global broadcast, and the reverse holds too. So WebViewDialog, SPLogin, UserCenterDialog, MainController, XCommUtil, ForgetPasswordDialog, JSMethod and MasterAPI all switch at once. Anything else that sends these actions, for example from outside the SDK, probably needs a look.

LocalBroadcastManager delivers asynchronously through the main looper. That means the channel test can no longer read the shadow's broadcast list. It should register a local receiver for "action_js_callback_result", let the looper settle, and then check that exactly one file_select intent arrives with the right resultCode and data URI.